The login screen's code is hard to follow because its input fields and the values read from them carry generic names like edittext1, edittext2, str1 and str2. A reader has to trace which field holds the phone number and which holds the verification code, and the login request building makes swapping them easy to miss. The fields and values should have names that say what they hold. Login behaviour, the request sent, and what is stored and passed on must stay exactly the same.

Right now LoginActivity keeps two EditText fields, edittext1 and edittext2, bound to the layout ids R.id.edittext1 and R.id.edittext2, and two strings, str1 and str2, read from them in the login button's click handler. The URL is built with str2 as the code parameter and str1 as the mobiles parameter, and after a successful response str1 is saved under "phonenumber" in the "data.db" preferences and passed as the "phone" extra to BackStageActivity. So edittext1/str1 is the phone number and edittext2/str2 is the verification code. Nothing in the names says so, which is the whole problem.

I'll rename the fields to phone_edit and code_edit and the strings to phone and code. I'm deliberately leaving the layout ids alone: renaming R.id.edittext1 and R.id.edittext2 would mean touching the layout XML and whatever else references those ids, which widens the change for no behavioural gain. Same for the other fields like btlogin, loginurl and yan. Those either already read fine or I'd need to look at their uses more carefully first. The goal is a pure rename inside this class.

The main risk is mixing up the two values in the URL. code must still go into the code parameter and phone into mobiles, both URL-encoded with UTF-8 as now. The preference key "phonenumber" and the intent extra key "phone" stay untouched, so whatever reads them keeps working. The fields are private and the strings are package-private, so I should probably check that nothing else in the package refers to str1 or str2 before renaming. A quick check afterwards should confirm the request URL for a given phone and code is identical to before, and that the stored preference and the extra still carry the phone number.